ShareAction, like the other callback classes around it, is written against unclear short type names: ih.a_2 for the callback interface, ug.b0_2.a for the returned unit value, z4.w_2 for the navigator. Readers cannot tell what these are. They should use the real Kotlin and AndroidX types so the code is readable and consistent with the rest of the callbacks.

ShareAction is a no-argument callback. It dispatches on $switch_field. Case 0 invokes the callback held in $this, then navigates to DepositRoute with $arg as the navigator. Case 1 launches SecuritySettingsSuspendLambda through ek.g_2.c. The default case sets the share bean on ShareViewModel. Every branch returns ug.b0_2.a. Here ih.a_2 is used as the no-argument function interface, z4.w_2 as the navigation controller, and ug.b0_2.a as the unit value. They are probably kotlin.jvm.functions.Function0, androidx.navigation.NavHostController and kotlin.Unit.INSTANCE. The sibling classes NavigateActionLambda, NavigateLambda, ClickHandler, RefreshAction and ClickAction are being moved to those same names, so this class should match.

This is a pure type-name swap with no change in behaviour. I'm keeping the three-way switch as it is, including the cast of $this to a function in case 0, which now becomes Function0. The cast of $arg must be NavHostController to match what DepositRoute.navigate accepts. The others keep it in the NavHostController type, and that still needs a look. ek.g_2 and jk.c_2 stay unclear for now. A test should pin down that each case still does its action and returns Unit.INSTANCE.